On the add-activity screen, typing a participant count that is not a whole number (such as "12a" or a value too large for an int) can throw while the form is being checked. Zero and negative counts also pass the check. In addition, if the order response cannot be parsed, the user sees nothing at all. All three cases should show a clear message and keep the user on the screen.

Right now the validation path calls Integer.parseInt on p_actNum directly. The comment already notes that this throws on input like "12a" or on anything above 2147483647. Nothing catches that, so the submit path probably crashes. Once parsed, the count is only compared with maxUser: with maxUser 50, 51 is rejected and 50 is accepted. Zero and negative values slip through.

I'll wrap the parse in a try that catches NumberFormatException, shows "请输入正确的参与人数" and returns. I'd rather do that than pre-check the string with a regex, because a digit-only check still lets an overflowing number through to parseInt. Then I'll reject actNum <= 0 with the same message before the maxUser check, and update the comment to match.

Separately, setOrderResult swallows every exception silently, so a malformed response leaves the user with no feedback. I'll show "下单失败" there and update its javadoc to match.

Tests should cover "12a", "2147483648", "0" and "-1" (each shows the message and goes no further), 50 and 51 against maxUser 50, and a malformed order response (the failure message appears and the screen stays open).